The channel row's "add playlist" buttons row calls into Compose through cryptic helpers. It uses k1.o_2.a, s0.a, k1.a_2.c, k2.f_2's node setters and jh.d_2.N for string resources, so a reader can't tell what the code is doing without chasing each symbol. The same pattern shows up in the sidebar, channel card and search content. I'd like this code to call the readable Compose APIs directly: Modifier, row measure policy, modifier materialization, ComposeUiNode setters and stringResource. The rendered layout must stay the same. It matters because these files are maintained by hand, and the opaque calls make every edit risky.

Today the M3U/Xtream button row is built by hand. The code takes a full-width modifier from w0_2.e(k1.o_2.a, 1.0F) and a row policy from s0.a(z.i.g(12), k1.d_2.w, composer, 6). It materializes the modifier with k1.a_2.c, emits a layout node using the factory k2.f_2.b, and then applies the measure policy, composition locals, key hash, deactivation assertion and modifier through k2.f_2.e, d, f, g and c, in that order. The two button labels come from jh.d_2.N. The behaviour is fine. What's wrong is that nothing in these names says what they are.

From the way each one is used I can tell what it is. k1.o_2.a is where a modifier chain starts, so it is Modifier.Companion. s0.a takes an arrangement, an alignment, the composer and a flags int, and returns t0_2, so it is RowKt.rowMeasurePolicy. k1.a_2.c turns a modifier into a materialized modifier, so it is ComposedModifierKt.materializeModifier, which takes the composer first. The k2.f_2 fields line up with ComposeUiNode.Companion: getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash, getApplyOnDeactivatedNodeAssertion and getSetModifier. jh.d_2.N maps to StringResources_androidKt.stringResource, and the readable form needs an explicit 0 for the changed flags. The k2.g_2.e.getClass() null-check becomes ComposeUiNode.Companion.getClass().

I'm keeping the manual node emission: the g0 call, the composer.S branch between k and q0, and the setter order. I'm not folding it into a higher-level Row call. A Row call would change the group structure and the keys passed to c0, and this change should rename things, not restructure them. The field types stay as they are (k1.r_2, t0_2, z_2), so nothing downstream needs touching. The z.s0 import goes away and the androidx imports come in. I'll leave k1.d_2.w alone here because I haven't confirmed which Alignment it is. In the sidebar, k1.d_2.z becomes Alignment.Companion.getStart(), and in the channel card and search rows, k1.d_2.x becomes getCenterVertically().

The same substitution applies to the sidebar's column policy (ColumnKt.columnMeasurePolicy), the channel lambda's rows and the search content lambda. Those files also bring in Box, Clip and inline-class helpers, probably for spots further down that I still need to go through. I need to check that every k2.f_2 and s0 reference in each file is replaced before removing its import. I also need to confirm that the StringResources path still resolves R.string.settings_add_m3u and settings_add_xtream.

For testing, the row should still show two buttons labelled from those two resources with a "+" suffix, at full width with 12 spacing. Each button should still invoke onAdd's respective callback, and those callbacks should only be rebuilt when onAdd changes. A screenshot or semantics test on the settings screen should give the same result before and after. Recomposition with an unchanged onAdd should still reuse the remembered lambdas.